Sending the logbook log file by email from the task info screen fails on newer Android versions, because the app shares a raw file path that the system rejects. The log file should be attached reliably so users can email it from the logbook screen.

Right now the send-log action in LogbookTaskInfoActivity builds an email intent and puts Uri.fromFile(File(logFilePath)) into EXTRA_STREAM. On apps targeting Android 7 and above, sharing a file:// URI across apps probably throws FileUriExposedException, so the mail client never gets the attachment or the intent crashes. The fix is to hand out a content:// URI through androidx FileProvider using the authority "$packageName.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can actually read it. Tweaking StrictMode to tolerate file URIs would just hide the problem, so I'm not doing that.

Other pieces still need checking. The manifest must declare a FileProvider with that exact authority, and its paths XML must cover the directory holding logFilePath. If it doesn't, getUriForFile throws IllegalArgumentException. A test should confirm that the EXTRA_STREAM is a content URI with that authority and that the read-grant flag is set.